The checkout screen hosts the address form, the pick-up point selection and the home delivery selection as steps inside it. None of these child screens can give a result back to it or close themselves. The parent contracts they rely on either declare no members or take an outdated shipping point type. The checkout needs to get the chosen pick-up point and the chosen home delivery option, and it needs to return to the checkout step when the address form is left.

Today CheckoutFragment implements UserAddressParent, HomeDeliverySelectionParent and ShippingPointSelectionParent. The first two are member-less markers, so they promise nothing. ShippingPointSelectionParent expects a ShippingPointDataEntity, while the selection flow itself works with ShippingPointEntity, which is now Parcelable on its own. Each contract therefore needs a real method: exitUserAddressScreen, updateShipmentOption, and onSubmittedShippingPoint retyped to ShippingPointEntity. CheckoutFragment then has to implement all three. For the address exit I pop the child back stack of the checkout navigation, because the form lives as a child step. I reach that manager by casting checkoutNavigation to CheckoutNavigationImpl. That is a little crude, but the CheckoutNavigation interface probably does not expose the manager, and widening it just for this seems worse.

For the pick-up point I hand the entity to ShippingPointSelectedCallback(this) rather than duplicating its logic in the fragment. That callback's signature probably has to accept ShippingPointEntity too, and this still needs checking. For home delivery the presenter gets the option through onUpdateShipmentOption, and only then do I pop the back stack, so the checkout step never shows the old option. The presenter and the CheckoutView side need that method, and I still have to check this. If the child back stack is already empty, popBackStack does nothing. A test should verify that updateShipmentOption forwards the exact option to the presenter before the stack is popped, and that the submitted point reaches the callback unchanged.